Decoding a bitmap from a stream with a requested width and height usually fails, returning null or a broken image. The bounds-measuring pass uses up the stream, so the real decode that follows has nothing left to read. Sized stream decoding should produce the correctly downsampled bitmap.

Today, in `decodeStream` with nonzero `reqWidth` and `reqHeight`, I call `BitmapFactory.decodeStream` twice on the same `InputStream`. The first call has `inJustDecodeBounds` set and reads through the data to learn the dimensions. The second call, with the options from `BitmapUtils.calculateInSampleSize`, then starts from wherever the stream was left. For most non-markable streams that is at or near the end, so the decode fails. `SimpleBitmapDecoder.decode` has the same pattern and needs the same fix.

I could try mark/reset, but whether that works depends on the stream type and on choosing a readlimit large enough. Reopening the source isn't possible from here. Reading the whole stream into a byte array with `IoUtils.readStreamBytes` and wrapping two fresh `ByteArrayInputStream`s is simple and reliable. The cost is holding the full encoded file in memory, which I accept. `readStreamBytes` probably needs to be added to IoUtils, along with a decision on how it handles read errors, since these methods declare none. The path with no size requested still reads the stream once and needs no change. A test should decode a known image from a one-shot stream with a requested size and check that the result is non-null and downsampled.